The 果粒-to-果券 exchange screen shows the wrong rate, probably the literal "null", because it reads a rate field that nothing fills in. It should show the server's current rate as "1果粒=<rate>果券" so users know what an exchange costs before they make one.

This activity builds tv_txt2 from AppConfig.pinBoToCouponRate, and the reverse screen, SocialCouponToPinBoBiActivity, reads AppConfig.exchangeRate. Neither field seems to be assigned anywhere, so both screens probably show "null". The balance has the same split: UserInfoCallback writes credit4 and credit5, while the screens read couponAmount and pinBoCount. So AppConfig has two sets of names for one set of values, and the screens read the set that stays empty.

I will not add an assignment for pinBoToCouponRate. Instead I will point both screens at ticketSwitchPbbRatio, which I expect the config response fills, though I still need to confirm where it is set. Then I will delete the dead fields so this mismatch cannot come back, and make the callbacks write the fields the UI reads. If ticketSwitchPbbRatio is still null when this screen opens, it will still show "null". A Robolectric test should check that, once the server's values are loaded, tv_txt2 shows the server ratio and total_price shows credit5.